The upcoming series screen is hard to maintain and fragile. It builds its network request and loading dialog from classes whose names say nothing about what they are. It finds its list in the host activity rather than in its own layout, so the list can come up null when that activity does not hold it. Several of its series fields have names that do not match what they hold. The screen should find its list in its own view and use clearly named request and dialog types. Its fields should say what they contain, so the code reads plainly and does not break when hosted elsewhere.

Today the fragment's view setup does four things in order. It takes the context from the inflated view, shows a loading dialog built with an unclearly named class `j_2` through a six-argument constructor, and creates `seriesList` before calling `fetchSeries`. `fetchSeries` then queues a GET to the series endpoint using another unclear type, `h_2`, passing `UpcomingSeriesHandler` and `UpcomingSeriesErrorHandler`, which each receive the fragment. Later the static `setupRecyclerView` resolves `R.id.recyclerUpComing` through `getActivity().findViewById`. It gives the recycler a linear layout manager and hands the adapter that same list. The class comment even records that the lookup goes to the host activity.

The activity lookup is the real problem. The recycler belongs to this fragment's layout, so searching the activity ties the fragment to whatever the activity happens to contain. It also fails outright once the fragment is detached and `getActivity()` is null. I'll resolve the view through `fragment.getView()` instead, which is where the layout actually lives. Because the method is static and only gets the fragment, `getView()` is the natural handle. Threading the inflated view through the handlers would be more invasive for no gain. The tradeoff is that `getView()` is null until `onCreateView` returns and again after the view is destroyed. I'll state that precondition in the doc comment. A response arriving after the view is gone still needs a look in the handlers.

Alongside this, I'm moving to the readable Volley `JsonObjectRequest` and the `SpotsDialog` from `dmax.dialog`. The dialog keeps the `R.style.Custom` theme through its two-argument constructor. The sibling news and match-list fragments are getting the same treatment: real `RequestQueue`, `AdLoader`, and lifecycle method names, plus `AppConstants` from `com.obmetra.livecricket.common`. This fragment should match them. I'm also renaming fields so they say what they hold: `seriesId`, `seriesName`, `seriesShortName` and `seriesGender` become `seriesTitle`, `seriesSubtitle`, `seriesLogoUrl` and `seriesType`. Whatever assigns or reads them, probably `UpcomingSeriesHandler` and the adapter or item code, has to be updated in step, and I need to search the project for every reference.

A test should pin down three things. After a successful response, the recycler found inside the fragment's own view is non-null and has an adapter over the same `seriesList` instance. The loading dialog is shown before the request is queued and dismissed on both the success and error paths. The renamed fields receive the values the handler parses. It is also worth covering the fragment hosted in an activity whose layout has no `recyclerUpComing`, since that is the case the old lookup got wrong.